The earnings screen decides whether to show cash payments, transaction fees and driver deductions, but today it reads those fleet settings through repository helpers. It should read them from the same fleet settings store the other account screens use, so all screens agree.

Right now `EarningViewModel` asks the repository for three things. `getCashWalletSetting()` gives the cash wallet setting and its `enable` flag. `isFeatureEnabled` is called with the strings "transactionFee" and "driverDeduction". The string keys are fragile, and the other view models are moving their fleet flag checks onto `FleetInfoStore.INSTANCE` against `repository.fleetDb`. Those repository helpers are probably on their way out. I'd rather call the store's dedicated accessors: `getCashWalletSetting`, `isEnableTransactionFee` and `isEnableDriverDeduc`. A generic key lookup kept in the view model would not match them.

The cash check has to stay null-tolerant. If there is no wallet setting, the check must still come out false, so I keep `?.enable == true`. `isReferralActive()` is not a fleet setting, so it stays on the repository. A test should check three things. Each of the three methods reflects the stored fleet values. A missing cash wallet setting yields false. Turning the fee and deduction flags on or off changes only the matching method.